SafeIterableMap's insertion method is named put, but it never overwrites: an existing key keeps its old value, and that old value is returned. That contradicts the usual put contract and misleads callers. The method's name should state its keep-existing semantics, and the tests should use that name.

Right now SafeIterableMap.put walks from head through the nodes looking for a key that equals the given one. The doc comment says a match keeps its old value and returns it. Without a match, the pair is appended at the tail and null is returned. Anyone who knows Map.put expects replacement, so the name invites bugs. I'll rename it to putIfAbsent, which matches the java.util.Map convention for exactly this behaviour. The other option is to change the body so it overwrites. That would silently alter what every current caller gets back, so I'd rather keep the semantics and fix the name.

The test class has to follow. The iterator test fills the map through the renamed method and still checks that an entry added after the iterator was created doesn't disturb the first two keys it returns. The keep-existing test becomes putIfAbsentKeepsTheExistingValue. It pins down four things: the first insert returns null, the second returns the original, the stored value is still the original, and size stays at 1. Other callers of put across the project still need a look.